Our adapters extend several different copies of BaseBindingAdapter (in app.base, base, and app.adapter), with mismatched generic signatures: some raw, some with two type parameters. WallAdapter should extend the single shared base adapter with a proper item type, so all adapters agree and compile against one class.

WallAdapter imports BaseBindingAdapter from app.base and extends it raw, passing an ArrayList<Any?> with no type argument. Other adapters pull the same-named class from base with two type parameters (item and binding), and some already use app.adapter. That leaves duplicate base classes whose shapes disagree. The one in app.adapter takes only the item type, and the binding is chosen at runtime through getBindingClass. WallAdapter already overrides getBindingClass to return ItemWallTwoBinding, so it fits that shape.

So I point the import at app.adapter and declare BaseBindingAdapter<Any?>, matching the ArrayList<Any?> it is built with. I keep Any? rather than narrowing to a map type, because the adapter looks up a caller-supplied key and callers pass generic lists. The convert override in this file probably needs a look: its parameter types must now match the unified base, taking androidx ViewBinding and an Any? element. The sibling adapters change the same way. A build is the main check, plus a smoke test that wall rows still bind their images.